Opening the phone verification screen again throws away whatever the user had typed. If someone enters a new number or part of a code, steps back to the profile and returns, both fields are reset to the saved profile phone and an empty code. Progress should survive moving back and forth. The saved phone should only pre-fill the number field when nothing has been entered yet. A different user who signs in on the same device must still open the screen with an empty phone and an empty code, never the previous user's entries.

Today, when `PhoneVerifyFragment` is created without `savedInstanceState`, it launches two dispatches on the owner's lifecycle scope. `SavePhoneNumber(saved)` writes the profile phone into the store, and `SaveCode("")` clears the code. A comment next to it says this is deliberate: the store outlives the screen and the user, so every fresh open starts over. That is the cause of the lost input. The store already keeps the verify fields in `verifyPhoneState.fields`, but every new fragment instance created without `savedInstanceState` overwrites them. A half-typed number or code is gone as soon as the screen is reopened.

I want the store's state to be what the screen shows. The profile phone should act only as a default. So I am replacing the `savedInstanceState` check with a check on the store itself. If `fields["phoneNumber"]` is null or empty and `saved` is not null, I dispatch `SavePhoneNumber(saved)`. Otherwise I leave the fields alone. The code field is never reset on open. I could keep the `savedInstanceState` guard and add the emptiness check inside it. But the store check already covers recreation: a recreated fragment finds the fields filled and writes nothing. It also handles the case where the fields are empty after recreation, so the extra guard buys nothing.

Edge cases. When there is no saved phone, nothing is dispatched, so the field stays whatever the store holds. If the user clears the number field completely and comes back, the empty check is true again, and the saved phone is filled back in. Since the `saved != null` condition now gates the dispatch, null is never passed to `SavePhoneNumber`. The harder case is a second user on the same device. Now that the fragment no longer wipes the fields, a new user starts clean only if the verify fields are cleared when someone logs out or signs in. I need to confirm that reset actually happens on logout and does not depend on this screen. Probably it lives in the store or session handling.

On the test side, `theNextUserStartsWithTheirOwnPhone` walks a long path. It logs out from the profile, signs Bea in through `IAuthInteractor`, builds a new `TradingPlatformActivity` from the started intent, and opens the screen. It then asserts empty phone and code. An earlier test already drives a second user to the screen and checks that `cooldown` and `error` are empty on `second`. The phone and code checks belong there, right next to those. I am adding them before that test types `+44 7700 900456`, and dropping the standalone test. That also leaves `Intent`, `IAuthInteractor`, `runBlocking` and `Robolectric` unused, so their imports go.

The tests need to pin down both halves. For the new user, phone and code must be empty on open. That is the assertion I am moving, and it fails if per-user state leaks through the store. For the same user, typed input must still be there after leaving and returning. I should check that some existing test covers it: a changed number that stays changed instead of snapping back to the profile phone, and a code that stays filled. If none exists, I will add one.